Smart swazzling is not wired up per app variant. The React Native ignore rule is added for each variant, but nothing registers the tasks that record which classes were swazzled, regenerate the rules after each transform, and drop them when the project is cleaned. As a result, the rules never stay in step with what actually got swazzled. Every application variant, including ones created later, should get this.

Right now, registerSwazzlingRules uses applicationVariants.configureEach to call addIgnoreSwazzleClassRule for "com.facebook.react.*" and does nothing else per variant. The receiver-style lambda with this@configureEach makes it awkward to pass the variant anywhere else. I'll switch it to a named variant parameter and use that both for the ignore rule and for running SwazzlingRulesRegistration(project, smartSwazzlingManager).execute(variant) on each variant. Since configureEach is lazy, variants created later get the same wiring. That is the reason I'm keeping the call inside it rather than iterating eagerly. The registration itself gives its tasks the shared SmartSwazzlingManager. It makes the generator depend on the variant's swazzle transform task, and the transform is finalized by the generator. Clean ordering is also handled there.

One edge case: if a variant has no transform task, the matching() lookup just comes up empty. The UnknownTaskException handling in the registration probably covers any missing tasks, though that still needs a look. Separately, registerKnownIssueBuildService is now an extension on Project, so its call site here becomes project.registerKnownIssueBuildService(IRONSOURCE). Tests should check that each variant ends up with the rules tasks wired to its transform. They should also check that React Native classes are still reported as ignored.